The callback dispatcher does not build against the libraries and model classes the app actually uses. It imports task, deferred-provider, synchronization-guard and metrics types from local packages that don't match the Play services, Firebase and transport runtime APIs. It calls LiveData through short method names that don't exist. It also reads model fields under names the models no longer have. The dispatcher must compile against the real APIs and models and keep its current behaviour unchanged: the same values reach the same LiveData in the same way, and the same callbacks fire. Every screen that routes through it depends on this.

Today the dispatcher implements a set of callback interfaces and switches on a callback type to cast its target and act on it. The problem is that nearly every external reference points at the wrong place. Continuation, Task and TaskCompletionSource come from a bare tasks package. DeferredHandler and DeferredProvider come from a deferred package. The critical section comes from sync.SyncGuard, LogEventDropped from metrics, and the event manager from events.LiveEventManager. None of these line up with the libraries the project links against. The Google tasks API names its continuation method then, and the transport runtime's SynchronizationGuard.CriticalSection names its method execute, so the current refresh and onTaskComplete overrides don't actually override anything.

The LiveData calls have the same kind of problem. The code uses j, k and d on MutableLiveData and event holders, and those methods don't exist on the real class. Reading how each call is used, j is probably the background-safe post, so it becomes postValue. k is the synchronous set, so it becomes setValue. d is a read, so it becomes getValue, as in isWelcomeFunnel. I want to keep that split exactly. Turning a post into a set could throw off the main thread, and turning a set into a post would delay loadingState going false until after the code that follows. That ordering matters where isLoading is set right afterwards. The city, addressLine, zipCode, province and country updates on the prize redemption view model stay as posts, and the navigateToHome alerts stay as posts.

The model field accesses need to match what the models expose now. The tab item holds its messages under details. The calendar item's start date is dateStart, and the flag used for binding key 40 is isNextEventInThePast. The prize option type is PrizeOptionDetails in app.gamification. The event holder on the view models is LoginEvents in app.events, and other callback classes are being changed to reference it that way. I'm keeping the local variable name liveEventManager so the branches read the same and the change stays small.

I considered keeping the local stub interfaces and adapting them. That would mean the dispatcher no longer satisfies the real SynchronizationGuard, Firebase Deferred or Play services contracts, so it couldn't be passed where those are expected. Pointing at the real types is the only way to make the implements clause meaningful. The handle method then takes the Firebase Provider, and its synchronized block on the DeferredValue stays as it is.

Edge cases are mostly about not changing semantics. The header logic still adds a section only when dateStart is non-null and the month differs from the previous header. The first-header flag is still computed from i12 == 0. The funnel name still falls back to the trivia quiz funnel when isWelcomeFunnel is null or false. NoopHandler still imports from deferred, and I still need to check that it matches the Firebase DeferredHandler signature. The same goes for LogEventDropped from the transport runtime, wherever the file uses it. Other dispatchers and bindings are being renamed alongside this one, for example onChanged in the observer dispatcher and postValue in ViewModelCallback, so the whole set has to line up together.

A test should first confirm the class compiles and is accepted as a Continuation, a CriticalSection and a DeferredHandler. After that it should pin down behaviour in a few places. execute resets the uploader's metrics store and returns null. then completes the source according to task success. The address handler posts "name surname" to city, with empty strings for nulls. The loading handlers leave loadingState false synchronously before any error alert is posted. The calendar grouping emits one header per month, using dateStart.